The navigation destination classes no longer build against the current screen APIs. The screens' callback parameters have been renamed: ServicesScreen now takes onCategory, onSubCategory, onUser and onCity. Meanwhile, ServicesComposable still implements a composable function type with a receiver. The destination wrappers need to compile against the new signatures again, and navigation must keep behaving as it does now.

Right now ServicesComposable implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. It then passes four lambdas to ServicesScreen under the old names goToAddOrder, goToAddAddress, goToUserInfo and goToCity. Each lambda resets the status bar to transparent with dark icons. Some also clear the order or reset selectedSubCategoryIds, and each then navigates to "Categories", "SubCategories/Address", "User" or "City". The screen's parameters are now onCategory, onSubCategory, onUser and onCity, so the call needs new names with the bodies left exactly as they are.

For the class itself, I am dropping the supertype and making invoke a plain `operator fun`. Orders, Profile and AdditionalAuth are getting the same treatment, so the wrappers stay consistent. ComplainRoute instead moves to a two-argument function type. With the supertype gone, call sites that pass the instance straight as content are probably affected and need a look, because the object is no longer a function value. A test should confirm that each callback still navigates to the same route and that the clearOrder side effects still run.